Inserting a country whose ISO alpha-2 and alpha-3 codes are already taken does not reliably tell the caller that the insert failed. The failure should surface as a Hibernate exception, so an unsaved country is never handed back as though it had been stored.

As I read the DAO layer, insertCountry in CountryDAOImpl probably catches the persistence error, rolls back and then returns the country it was given. To the caller, that object looks saved even though nothing reached the database. That is how an unsaved twin ends up being used as if it were real. I want the DAO to roll back and then rethrow, so the HibernateException reaches the caller. Returning null or a flag would be the other obvious route, but callers would then have to check every result, and a forgotten check hides the failure again. The other insert methods that follow the same catch-and-return pattern still need a look.

The test should pin down the failing path. It builds a fixture country with DaoFixture.country(), then makes a second Country that copies both its alpha-2 and alpha-3 codes, since both columns are unique. It inserts that second country through a fresh CountryDAOImpl and expects a HibernateException.